The helper methods `start` and `tab` in `WelcomeActivityTest` are package-visible, so other tests in the package can call them, and they look like shared test API. They exist only to serve this class's tests. They should be scoped to the class so the intent is clear and nothing elsewhere comes to depend on them.

In `WelcomeActivityTest`, the two static helpers `start` and `tab` have default (package-private) visibility. `start` builds a `WelcomeActivity` through Robolectric, calls setup, idles the main looper and returns the activity. `tab` clicks the view with the given id, idles the looper again, and asserts that the nav controller for `ViewIds.nav_host_fragment` now has that id as its current destination. Nothing about their behaviour needs to change. Only their scope is wrong: they are private details of this test class. Marking both `private static` makes that explicit, and probably quiets any visibility lint.

Before tightening the scope I still need to check that no other test in the package calls `start` or `tab`. If one does, it will stop compiling. I am not changing the bodies, so the test methods in this class that call the helpers behave exactly as before. No new test is needed; the existing tests running green is enough.